Tests that need the main menu get there by waiting for the splash and then sleeping a fixed half second before pressing 5. That timing guess can break. Reaching the menu should depend on something the splash actually reports, so the tests are reliable and faster. Drop the unused static-field setter too.

Today toMainMenu waits until appState() is 2, sleeps 500 ms, presses '5', and then waits for appState 3 with menuState 0. The sleep is a guess at how long the splash needs before it accepts the key. The splash test in MenuJobsTest already does something better. It reads the Mid canvas and waits until its splashTapCount field reaches 12 before pressing '5'. That count is probably the point at which the splash takes input. I'll move that condition into toMainMenu and combine it with appState() == 2, so the helper waits on the real state and not on a clock.

MenuJobsTest's job03 can then just call phone.toMainMenu(). It still asserts appState 3 and menuState 0 afterwards, and those checks are worth keeping. Its separate assertEquals(2, appState) goes away, because the helper's wait now includes that check. The set helper for static fields has no caller, so I'll remove it.